On the cam1 screen, the drawing overlay disappears for good after the first "new" action: once its hide animation finishes it is never shown again. Also, the background music and other media players keep running after the activity is destroyed, leaking resources. Both should behave correctly.

Right now the timer's onFinish sets desenho to View.GONE, and the comment there admits nothing in the class brings it back. So in novo the next tiradesenho animation runs on a view that is GONE, and the drawing never reappears after the first reset. The fix is to set desenho to VISIBLE in novo just before starting tiradesenho, so every cycle begins with the view on screen and onFinish hides it again. I'll also update the onFinish comment to say novo restores visibility.

Separately, onDestroy only unbinds the view tree and never touches the MediaPlayer fields fundo and mp. I'll release each one, guarding for null, and null it out so a repeated call can't release twice. I still need to check that nothing else calls these players after onDestroy. A test should press novo twice and check that desenho is visible during the second animation. It should also destroy the activity and confirm both players are released.